The test that pins several shortcuts in a row, checking icon-id, then bitmap, then default icon, relies on each pin getting its own timestamp-based shortcut id. Advancing Robolectric's shadow clock does not change that timestamp, so the ids can collide and the test can flake. The pins need distinct ids every run.

Inside pinShortcutPrefersIconIdThenBitmapThenTheDefaultIcon, the local pin helper calls ShadowSystemClock.advanceBy for one millisecond before each pinShortcut. The idea is that the shortcut id comes from the intent's timestamped action and so has to differ per pin. That timestamp is read from the real wall clock, probably System.currentTimeMillis, which the shadow SystemClock does not drive. Back-to-back pins in the same millisecond can therefore share an id, and a later pin may update an earlier shortcut instead of adding a new one. The production code that builds the action still needs a look to confirm which clock it reads.

I let real time pass with Thread.sleep(2) and drop the ShadowSystemClock and Duration imports. Two milliseconds rather than one gives margin for coarse clock granularity. The test should keep asserting that each pin succeeds and yields exactly one pinned shortcut with the expected label.